The international illegal-reason screen has two bugs. First, when a passenger has no saved reason, the screen can still show a reason picked for a different passenger earlier. Second, when the reason-list request comes back with a non-success code, that response is cached anyway, so later visits keep reading the bad cached data and the list never loads. Each passenger should start with only their own saved reason, and only a successful response should be cached. A response that cannot be parsed should also tell the user that loading failed.

`selectReason` is a static field. In onCreate it is only assigned when an entry in `selectreasonList` matches `psngrId`. When no saved reason matches, it keeps whatever an earlier instance of the activity left there, so one passenger's choice leaks to the next. The simplest fix is to reset it to an empty string in onCreate, right after reading the saved list and before the lookup. That way the lookup either sets it or leaves it empty. The field's comment needs updating to say this. `selectedItem` is static as well. I'm not touching it here, but it probably deserves a look.

In the network callback, the parsed `systemresponse` is saved under "type1" before its code is checked. The comment says getListIllegalReason reads that cache on later visits. So one failed response that still parses gets cached and is probably served from then on without a new request. I'll move the save inside the `"10000"` branch, so only good data is cached, and update the comment to match. I'm not adding extra validation to the cache read side; keeping bad data out of the cache is enough.

Right now a JsonSyntaxException only prints a stack trace, and the user gets no feedback. I'll call `UiUtil.showFailureToast` with the progress dialog, which I assume also handles dismissing it.

Tests should check three things. A passenger with no saved reason opens with an empty reason even after another passenger picked one. A non-"10000" response leaves "type1" uncached. Malformed JSON shows the failure toast.